The CommonUtils helpers are being renamed across the app (setText, setViewText and setTextToView become one set-text-by-id helper, plus new click-listener and web-page helpers). The prediction weekly/monthly rank detail screen still calls the old names and no longer builds. It also needs its "introduction" link to open the full H5 page under the configured domain.

The fragment sets its header title and subtitle with CommonUtils.setText, wires back_btn and introduction through CommonUtils.setClickListeners, and opens the help page with CommonUtils.openHtmlPage, passing only the relative path "/html/rank_weekmonthlist". The other prediction fragments are moving to a single naming scheme: setTextById for text, setClickListenerForIds for click wiring, and openWebPage for pages. This screen has to follow or it breaks. openWebPage apparently expects a full URL and not a path, so I build it from SettingManager.getInstance().h5Domain plus the same path. That matches PredictionNewPublishFragment, so the screens stay consistent, and I avoid a local wrapper that would bring the old relative-path behaviour back.

The call order stays the same. subTitle still comes from the arguments read before setupViews runs, so a null subtitle acts as it did before. I import SettingManager. If h5Domain is empty or lacks a scheme, the link will break. A test should check that tapping introduction opens h5Domain plus "/html/rank_weekmonthlist", and that the header shows "周月榜" with the passed subtitle.